The comment-specific list decoration in the common module is being retired in favour of an equivalent decoration that already exists in the mine module. The comment dialog must keep building and keep the same spacing between comments.

Right now CommentDialog adds a CommentItemDecoration, built with DensityUtils.dp2px(30f), to the comment RecyclerView. The aim is to stop keeping a separate comment-only decoration. The plan is to reuse the decoration from module_mine's decoration package and pass it the same 30dp value. The layout manager and adapter setup stay as they are. The simplest change is to swap the import and the constructor call. I'm not writing a new local copy, because that would bring back the duplicate this change removes.

The main risk is the module graph. This file sits in the com.zaltavia.module_common package, and it will now import from com.zaltavia.module_mine. That import only compiles if the module containing CommentDialog depends on module_mine. If module_mine already depends on module_common, this could create a cycle, so the build files still need a look. I also need to confirm that the replacement takes a single pixel argument and produces the same spacing. Any remaining uses of CommentItemDecoration must be updated before it is deleted. A check should confirm the dialog still opens and that comment rows keep their 30dp spacing.